The video camera screens use a project JSON wrapper, `GsonHelper`, to parse device replies. It is imported from both `json` and `app.json`, so the same helper appears in two places. Gson itself is already on the classpath. The wizard's connect step should parse the Wi-Fi scan reply with Gson directly, like the other video screens. Parsing behaviour must not change.

Right now the connect step keeps a `GsonHelper` field, which it creates in `onCreate` after `initView` and `initData`. Separately, in the UDP receive loop it builds a fresh `GsonHelper` for each packet. That loop copies the packet bytes into a string and calls `fromJson(jsonString, VideoConfigWifiScanRespBean.class)`. The result is then checked against the token and a non-empty uid. The sibling screens, such as the record, time, playback, fullscreen and IPC activities, are moving to plain `com.google.gson.Gson`. I don't want a single activity left depending on the helper. Gson has a `fromJson(String, Class)` of the same shape, so both the field and the local can switch type with no other edits. The existing cast to `VideoConfigWifiScanRespBean` becomes redundant but is harmless.

One thing to check is whether `GsonHelper` swallowed parse errors. Plain Gson throws `JsonSyntaxException` on malformed input, and a stray or partial UDP packet could be malformed. Whatever exception handling surrounds the receive loop needs a look. A test should feed a valid scan reply with a matching token and get the uid out. It should also feed garbage bytes and confirm the loop keeps searching.